The navigation serializers in the phone verification feature, starting with the one for the `Code` destination, are hard to read and review. Their types and methods have short, unclear names: `e_2`, `s0_2`, `y_2`, `sm1.a_2`, and methods `a`, `b`, `c`, `d`, `f`, `k`, `j`. Nobody can tell at a glance which serialization contract they implement. They should use the standard kotlinx.serialization vocabulary instead: `SerialDescriptor`, `GeneratedSerializer`, `getDescriptor`, `serialize`, `deserialize`, `childSerializers`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`. Serialized output and decoding results must stay exactly as they are.

`CodeSerializer` is a hand-readable copy of a plugin-style serializer for `PhoneVerificationDestination.Code`, but its names hide what it does. It implements `y_2` and keeps its descriptor in a static `e_2` built from an `s0_2` with one element, "navigationArgument". It has four overrides named `a`, `b`, `c` and `d`. Decoding goes through `decoder.n(desc)`, then loops on `input.f(desc)`, reads element 0 with `input.a(...)`, and finishes with `input.k(desc)`. Only by matching shapes can I see that these are `getDescriptor`, `serialize`, `deserialize`, `childSerializers`, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`.

The fix is a pure renaming onto the kotlinx.serialization types and members. The class implements `GeneratedSerializer` and the descriptor is a `SerialDescriptor`. The static block builds a `PluginGeneratedSerialDescriptor` and calls `addElement`. `deserialize` takes a `Decoder` and works on a `CompositeDecoder`. `childSerializers` returns a `KSerializer[]`.

I keep the encoder side as it is: `vm1.r_2` with `a`, `q` and `v` stays, and so does the `qa.d_2` import. Renaming the decoding and descriptor half now keeps the step small and checkable, and the encoding half can follow separately. The comments still talk about `f`, `a` and `j`, so they need a look so they don't confuse readers.

Behaviour has to stay identical, so I'm careful with the parts that look incidental:
- `INSTANCE` is assigned before the descriptor is built, because the descriptor holds the finished serializer.
- The element count of 1 passed to the descriptor must match the single `addElement` call.
- In the loop, index -1 ends reading, and index 0 passes the earlier `navigationArgument` back in as the previous value.
- `seenFields` becomes 1 only when the element was read, and the `Code` constructor receives that mask. If the input ends before element 0, the constructor still gets 0.

None of this changes with the rename, and I don't touch the control flow.

The same renaming has to go through the sibling serializers so the feature stays consistent. `CodeNavigationArgumentSerializer` decodes strings, so it also switches from `D` to `decodeStringElement`, and its cast of the action serializer now targets `KSerializer`. `PhoneSerializer` gets the same treatment, and so does `TelneTecDestinationSerializer` in the blast feature. Anything that calls these serializers through the old `a`, `b`, `c` or `d` method names probably needs updating too. I still need to search for those callers across the project before this builds.

A test should round-trip a `PhoneVerificationDestination.Code` through encoding and decoding and get back an equal value. It should also check the descriptor's serial name and its single element "navigationArgument". It should confirm that `childSerializers` returns exactly `CodeNavigationArgumentSerializer.INSTANCE`. Finally, it should check that input missing the element produces the same result as before, so the field-mask handling is shown to be unchanged.